The map-based address picker's view model no longer compiles. It still uses older names for several models and utilities that it depends on: the state fields, the nearest-location lookup parameters, the selected-address message, the snap result and a config check. The surrounding screens fail to build with it. The view model needs to match the current declarations so the module builds again. Runtime behaviour must stay exactly as it is: the loading flags, the 400 ms debounced lookup, child-point snapping by distance, and the pickup-confirmation decision. This work should not redesign anything.

Right now the view model is written against names that no longer exist. It sets `isLoading` on both the lat/lng lookup state and the screen state. It builds `GetNearestLocationUseCase.Params` with `latitude`, `longitude` and `expandTypes`. It fills `SelectAddressMessage` with `pickUp`, `viaStops`, `driverNotes` and `isFromDropoff`. It builds `SnapResult` with `parent`, `childIndex` and `child`. It reads `configRepository.isSnapPudoEnabled` as a property, calls `equalsWith` in infix form, and imports `SphericalUtil` from a project utility package. Each of these is a compile error against the current declarations. Sibling view models show the same drift: `onSuccess`/`onFailure` imports, renamed state fields, and `updateState` lambdas written with `it` although the receiver is the state.

I fix each call site to the current name and leave the model declarations alone. Those models are shared by other screens, and renaming them back would spread the breakage further. The mapping is mechanical. The lookup state takes `loading`. The screen state's in-flight flag becomes `isLocationFetching`, set to true before the debounce and false after the result is handled. Params take `lat`, `lng` and `boundaryTypes`, still with "address_group". The message takes `pickup`, `secondDestination` and `driveNotes`. `shouldShowPickupConfirmation` is still derived from `designation != 1`. `SnapResult` takes `parentAddress`, `localChildIndex` and `childPoint`. `isSnapPudoEnabled()` becomes a call. `equalsWith` becomes an ordinary dot call, which probably means it is not declared infix. It evidently accepts a nullable receiver, because `existingAddress` is used with `?.` just below it.

I have to watch which lambdas get which form. `updateState` gives the state as receiver, so `increaseSnapCount` must read `snapCount + 1` directly; `it.snapCount` does not resolve there. `_addressByLatLngState.update` is the flow `update`, which passes the value as a parameter, so `it.copy(...)` stays correct in that spot. Moving `SphericalUtil` to the Google maps utils package means `computeDistanceBetween` now needs Google's `LatLng`. I still need to check that the `LatLng` this file imports is that type and that the maps utility dependency is on this module's classpath.

Other files need matching fixes, and some are already under way. `TripDetailViewModel`, `RateDriverViewModel` and `OutstandingFeeCheckoutViewModel` need the result-extension imports, the receiver-style `updateState`, and their own renamed fields and mapper arguments. Anything else that builds these shared models, such as the screen composables reading `isLocationFetching` or `SelectAddressMessage` consumers, probably needs a look too, so that all readers and writers agree.

Tests should pin down that nothing changed in behaviour. `increaseSnapCount` should raise `snapCount` by one. `fetchAddressByLatLng` should set `isLocationFetching` true, then false once the debounced call completes. It should pass the given coordinates and the "address_group" boundary type to the use case, and it should cancel a pending job when called again. `getSelectedAddressMessage` should report `shouldShowPickupConfirmation` as false only when `designation` is 1. Snapping should produce `SnapResult`s whose `localChildIndex` follows list order and whose distance comes from `SphericalUtil.computeDistanceBetween`.